The five reserved cells used by actors leak. A spawn that is refused leaves its cell marked as taken. A marker that expires on level type 2 never gives its cell back. The free-cell search can also report "none free" while a lower cell is actually open. Over a session the cells run out and spawns stop. Cells should be released when no longer used, and the search should find any free one.

Right now the spawn path builds the Actor, and its constructor marks the chosen cell with state 1. If collidesAt(target) then refuses the move, the code nulls the actor but leaves the cell at 1, so the comment just records the leak. I'll clear it with setCellState(cell, 0) before dropping the actor. The free-cell scan picks a random start from 0 to 4 via randomBelow(500) / 100 and only walks upward to 4. A start of 3 never looks at cells 0 to 2. I could restart from 0 after a miss, but wrapping keeps the random spread. So I'll iterate from start to start + 5 and index with cell % 5. A result of -1 then truly means all five cells are taken.

The third leak is in the state-3 timeout. The marker is removed once hudOffset - stateStartTick exceeds padding, but its cell stays marked. On level type 2 (camX == 2), where markers reserve a cell, I'll clear lastCell before removeFromWorld. This assumes lastCell holds the reserved cell for those markers, which probably needs a check. A test should set camX to 2 and start with occupancy 0. It drops a marker, finds the cell at state 1, and advances hudOffset past padding through the phases. Then it asserts the marker is out of the world and the cell is back to 0.